The HTTP/JSON client and the image-viewer click listeners are hard to read because their names say the wrong thing. A cache-lifetime parameter is capitalised like a type. Streams opened for reading are called "fos". A variable holding a file is called a directory. Parameters that carry image URLs are called "filename". The listeners use placeholder names such as paramString and paramInt. Anyone reviewing the caching or retry logic has to decode these first. I want names that describe what each value actually is, with the doc comments kept consistent. Nothing the code does should change.

The client's getJson first tries a cache file on external storage. It checks how old the file is in whole seconds and uses the file only if the age is strictly below the limit. On a miss it calls requestJson, which caches responses whose StatusInfo.Status is "1" and, when the network gives up, falls back to the same age-limited cache. The logic itself is fine. The problem is that almost every local and parameter name along these paths misleads the reader. The limit is called CacheTime, which reads like a class or constant. The computed age is SecondIntervalTime. The FileInputStream in both cache-read blocks is named fos, the same name the write path uses for its FileOutputStream. That makes it look as if the read path writes.

The same kind of problem shows up elsewhere in the file. In both cache-write and image-download code, a File for a target file is called destDir. fetchImageToStream and fetchBitmap take a URL but call it filename, and that name flows into HttpGet and into the errorstring2 message. The buffered response stream is called bais, which names its byte-array stream type rather than saying that it is the response body. In fetchBitmap the decoded image is called decodeStream, which shadows the idea of the BitmapFactory method. In the multipart builder, the key/value split is called temp. I will rename these to cacheTime, ageSeconds, fis, destFile, imageUrl, body, bitmap and pair. The three listener classes get the same treatment: context, sourceId, dialog, which, view, activity and intent replace the param-prefixed and single-letter names.

I am choosing plain renames over a restructuring the code invites, such as pulling the duplicated cache-read block into a helper. The goal is readability with zero behavioural risk, and merging the two blocks would change control flow around exceptions and logging. For the same reason, in the cache-write path I keep both f and destFile even though they are built from the same fullfilename. Collapsing them is tempting, but it is a separate change. The log message texts, "Load From Cache,CacheTime:" and "Outof CahceTime:", stay exactly as they are, because someone may filter logs on them. Only the variable they print gets its new name.

Parameter renames on public methods such as getJson, fetchImageToStream and fetchBitmap do not affect Java callers, because arguments are positional. The doc comments and inline comments that mention CacheTime by name do need updating so they match the parameter, including the note about the fallback with cacheTime <= 0 and the strict-age example. I also need to check that none of the new local names collides with an existing local or field in the same scope, for example bitmap or body inside fetchBitmap's retry loop. I should also check that no reflection or string lookup depends on the old names, which is unlikely for locals.

In the listeners, the constructor parameters now share names with the fields, so every assignment must keep the explicit this. qualifier. Without it, the fields stay null and the SourceID extra silently becomes null. The existing code already writes this.context = ..., this.sourceId = ... and this.activity = ..., so I just have to keep that form intact.

Since behaviour must not move, tests should pin down the existing contract. A cache file younger than cacheTime is returned without a request, and one at or past the limit is not. Caching is skipped when cacheTime <= 0, when useCache is false, or when forceRequest is set. Only a Status of "1" writes the cache. fetchBitmap still returns null on a non-200 response. For the listeners, a test should check that the started intent targets ImageViewerActivity and carries the given SourceID.